The family job test checks that signing in hides the sign-in layout and that the server reports the family as signed in today. It never checks the family's task tab, which should count the day's sign-ins. The test should cover that tab, so that a broken count is caught and not only a broken sign-in flag.

Right now, after the got-it dialog appears, the test asserts that page.signInLayout is GONE. It then asks the server through Action/Family.getFamilyInfo whether hasSignedIn is true, and moves on to the notice editor. The task tab is a separate place where the sign-in shows up. It takes its numbers from the family's task list, and that data path is never exercised. I want to switch page.viewPager to index 1, which is probably the task tab. Then I wait with idleUntil until page.taskFragment.adapter exists and has data, since it loads asynchronously and reading it earlier would be flaky.

Next I take the first item, cast it to FamilyTaskItem, and check two things. getSignedIn must be 1, because exactly one member has just signed in. getNoSignIn must also be 1, which I read as the count of members who have not signed in yet. Assuming the first item is the sign-in task, and reading getNoSignIn this way, both depend on the server's ordering and meaning, so I still need to confirm them. The only other change the test file needs is the FamilyTaskItem import.